When a user taps the password reset link from the account's reset e-mail (`password-reset?resetPasswordToken=...`), the app does nothing with it. It should open a screen that asks for a new password, using the token from the link. Without this, users who forgot their password cannot finish the reset.

Today `onNewIntent` in PrireRoActivity passes the incoming intent to `openNotification` and `openResetLink`. The second of these only handles the app lock reset link. The account password reset link the user is mailed reaches the activity, but nothing routes it anywhere. The parsing probably already exists: `AccountLoginPasswordRecoveryIntent` reports a `PASSWORD_RECOVERY` type and exposes `resetPasswordToken`. So I add a third handler in the same style as `openResetLink`. It returns early when the intent is some other kind, and otherwise navigates with `to_fragment_account_password_change`, putting the token in a Bundle under "token".

That key has to match the new PasswordChangeFragment's `TOKEN` constant. The navigation action and its destination still need defining in the nav graph, which I still need to check. All three handlers run on every new intent, so each must ignore intents that aren't its own.

The test should cover the flow end to end. Opening the mailed link lands on the change screen, and the button stays disabled until the two passwords match. Saving returns to login, and the old password is then refused. Reusing the same link brings up an error dialog instead of changing the password a second time.